Two small spots in ColorMoEditActivity carry needless noise: the coordinate formatter stores its formatted string in a local only to return it on the next line, and the text-overlay input is trimmed through a redundant CharSequence cast. Behaviour is fine, but tidy this so the code reads plainly, without changing any output or fallback.

The coordinate formatter builds "N 31.2304  W 121.4737"-style text with String.format under Locale.US, puts it in a local named format, and returns that local right away. The local adds nothing, so I return the String.format call directly. The format string, the Locale.US argument, the Arrays.copyOf wrapper around the four arguments, and the absolute values all stay as they are, so the output is identical.

In addTextOverlay, text.toString() is already a String, which is a CharSequence, so the explicit (CharSequence) cast before StringsKt.trim is redundant. Dropping it should still resolve to the same trim overload. The null check on the Editable, the empty-string fallback, and the "ColorMo" default stay unchanged. This is pure cleanup with no new behaviour. A quick check that whitespace-only input still produces "ColorMo", and that a coordinate pair still formats with two spaces between the parts, is enough.